Two parse-failure paths in AbstractHttpApi throw MyHttpException with a bare literal 2001 as the error code. Readers have to guess what that number means, and it can drift from the code defined elsewhere. These throws should use the exception's named parse-error code.

In both the raw-string read and the JSON-consuming read, any exception inside the try is caught and turned into a MyHttpException built from the literal 2001. The JSON path's comment explains that parser errors also land there as 2001. Since I am touching no other file, MyHttpException must already expose a named constant for this case, PARSE_ERROR. That makes the literal a magic number duplicating it. I'll replace both literals with MyHttpException.PARSE_ERROR rather than adding a local constant in this class, so there is a single source of truth for the code.

This should be behaviour-neutral only if PARSE_ERROR really equals 2001. I need to confirm that in MyHttpException, because callers that compare the code numerically would notice a change. The comment mentioning 2001 can stay as long as that holds. A test should force a parse failure on each path, for example with a malformed entity or bad JSON, and assert that the thrown exception carries PARSE_ERROR.